When the database is dropped and rebuilt in DatabaseHelperKt, the statement that removes the references table can fail, which breaks the schema reset for the whole site database. The reset needs to drop that table reliably so the database can be recreated cleanly.

The reset block calls execSQL to drop each table, interpolating the table-name constants directly. For REFERENCES_TABLE this is probably a problem because its value is likely the word "references", and REFERENCES is a reserved SQL keyword. Left unquoted after DROP TABLE IF EXISTS, SQLite would treat it as a keyword, raise a syntax error and abort the remaining drops. The other constants are probably ordinary names, so only this one needs attention.

The smallest fix is to wrap the name in double quotes, which SQLite reads as an identifier. I could rename the constant's value instead, but that would change the on-disk table name and any existing queries, so quoting is less disruptive. Every other statement that names this table, such as CREATE TABLE, inserts, selects and joins, still needs a look to confirm it quotes the name too. A test should run the reset on a database that contains the references table and check that it completes and the table is gone.